The short-thread settings screen opens its "ShortThreadPreferences" file with a bare 0 as the mode argument in every switch handler (the dbmr and dbmc toggles, and the summary and order-detail toggles). A reader has to already know that 0 means app-private storage, and comments have grown up to explain it. We want these calls to state their intent through the named Android constant, so the code reads clearly and matches how other magic flags are being cleaned up in the app. Behaviour, keys, file name and redraw logic must stay exactly as they are.

Right now each toggle handler in ShortThreadSettingActivity calls config.context.getSharedPreferences("ShortThreadPreferences", 0). Two of them, the dbmr and dbmc paths, keep the preferences object and write only inside the check on UserManager.getInstance().isLogin() and ShortThreadConfig.isServiceAuthorized(). The other two, the summary (ShortThreadSwitchHJFS) and order-detail (ShortThreadSwitchJSXD) paths, take an editor directly, commit, update the matching field on ShortThreadConfig and then call refreshSwitches(). The literal 0 is what makes the file private to the app, but nothing in the call says so. That is why a comment beside the first call has to explain it.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no runtime behaviour. It only makes the meaning visible. I could add a local constant or a small helper that returns the preferences. That would need a new name and would change more than I want for a readability cleanup. The framework constant is the obvious choice, and the same approach is being used elsewhere: BIND_AUTO_CREATE replaces the bare 1 in bindService in the application class. I need to add the android.content.Context import, because the file currently imports only SharedPreferences and the view and bundle classes near the top.

I should find all four call sites in this activity and not just the first one. Leaving one with a bare 0 would defeat the point. The file name string, the keys, the login and authorization gating, and the order of the commit, the field update and the refresh all stay untouched. The existing comment that mentions "mode 0, which is private to the app" becomes somewhat redundant. I'll leave it unless it now reads as wrong, since it is still accurate. Other screens probably open the same preferences file with a literal 0 too. They are worth a look, but they are not required for this change.

There is no behaviour to test beyond what already exists. A quick check could confirm that toggling each switch still persists under the same key in "ShortThreadPreferences". It could also confirm that for dbmr and dbmc the stored value does not change when the user is logged out or not authorized. Beyond that, a compile is the main confirmation.